The main screen's bottom bar cannot tell which main destination is showing. It needs that to mark the current item as selected, to show each item with its label, and to move between destinations by replacing the back stack. When another screen is pushed on top, no destination should count as showing.

BackStack today holds an ArrayList of keys, with the last one on top. push appends a key and calls ComposeHostView.invalidateAll, and as the entry screen's Sink it handles the log-in outcome. Nothing exposes which main destination is on top, so the bottom bar has nothing to read its selection from. I'm adding a small MainScreenState interface whose a() returns the top entry when it is a MainDestination and null otherwise. BackStack implements it directly, since it already owns the entries. A separate holder would have to be kept in sync with every push.

The null case matters. Over a pushed screen, no bar item should be selected. The new navigator, NavTarget.irPara, uses a() to skip a no-op when the chosen destination is already shown. Otherwise it clears entries and pushes the destination. a() reads the last element without a guard, which assumes the stack never goes empty. The constructor takes a start key, but I still need to check that nothing pops the stack down to nothing. MainDestination also gains a label resource for ChipLabel. Tests should pin that a() returns TRILHA with it on top and null with another key on top, and that irPara leaves exactly one entry.